The permission rationale dialog opens straight away instead of waiting behind other pending dialogs, unlike the calendar and weather prompts, which now queue. It should queue the same way. It must still not be dismissable without choosing grant or cancel, and grant must still run the requested action. Other parts of the launcher also need to hear the result of every permission request, not only the one they are awaiting.

Today `showRationaleDialog` calls `dialogManager.showDialog(isCancelable = false)` and builds the dialog with `setMessage`, `setPositiveButton(onClick = onGrant)` and an empty `setNegativeButton`. I am moving it to `enqueueNewDialog(cancelable = false)`, which the calendar and weather code already use, so every prompt goes through one queue. The builder on that path works differently. The message and primary button go through the `DialogBuilder.Builder` helpers `setMessageChecked` and `setMessageAndButtons`, which take integer flags (2 and 14). What those flags mean is unclear, so I pass the values this builder expects and do not reinterpret them. The primary click callback gets a `DialogScope` and a `View` and is not suspending. The suspending `onGrant` therefore has to run in `scope.scope.launch`. Its Boolean result no longer feeds back into the click, and whether anything relied on that still needs a look. Cancel becomes `setSecondaryButton` with a null action, and `cancelable = false` keeps the dialog from being dismissed without a choice. The location permission caller also has to pass `onGrant` instead of `additionalAction`.

For results I add a public `CopyOnWriteArrayList` of `PermissionsChangeListener`. That type is already imported and handles listeners being added while results are dispatched. Registration uses `addIfAbsent`, so re-registering a listener does nothing. Tests should check that adding the same listener twice leaves one entry, that the rationale is enqueued as non-cancelable, and that pressing grant invokes `onGrant`.